The notification screen keeps its two lists of notifications in fields named coupansItemArrayList and savecoupansItemArrayList. The names come from the coupon/offer screen. The same leftover naming shows up in the packages and important-links screens. Anyone reading the notification code has to work out that "coupans" means "notifications". They also have to work out that "savecoupans" means notifications the user saved locally. The fields should have names that say what they hold. That makes the server-loaded list and the saved list easy to tell apart, and it should not change what the screen does.

NotificationActivity has two ArrayList<NotificationItem> fields. The first, coupansItemArrayList, holds notifications parsed from the server response in parseResponseJSONObject. The second, savecoupansItemArrayList, holds rows read from the "notification_saved" table through Common.dbHelper.getAllData. Fill_List passes each list to its own NotificationAdapter: mAdapter with false and savemAdapter with true. The two tab click handlers check each list's size to decide between the list view and the "no offer" text. Nothing in these names says "notification" or "saved", so they are misleading. Packages, the event list adapter, the important-links screen and CatProduct have the same kind of leftover naming, and I'm cleaning those up at the same time.

I'll rename them to notificationItemArrayList and savedNotificationItemArrayList. These names match the element type, and they make the online/saved split obvious. The change is a pure rename, so every use has to move with it. That covers the two declarations, the two constructions in the setup code, the size checks in both tab click listeners, and the two adapter constructions in Fill_List. It also covers the clear, the duplicate-id loop, the add and the size check in parseResponseJSONObject, plus the clear and the add in the saved-data loader. If I miss one, the build fails rather than hiding a bug, so the compiler is my check that I've covered them all.

I also thought about renaming lvCoupons, savelvCoupons, savemAdapter and nooffertxt. They are just as off in meaning. nooffertxt and the list views are tied to view ids looked up with findViewById, though, and I can't tell from this class alone where else those ids appear. Renaming the Java fields without touching the layout ids would leave the two out of step. So I'm limiting this step to the data lists, which are plain private fields with no outside references.

One thing I need to keep intact is object identity. The adapters hold a reference to the list instances built in setup. That's why the comment in the saved-data loader says the list is cleared in place and not replaced. parseResponseJSONObject also calls clear before refilling and then calls mAdapter.notifyDataSetChanged. A rename doesn't affect this, but I must not slip in a reassignment like "= new ArrayList" while editing. That would cut the adapter off from its data. The duplicate check compares item.getId() == id on ints and stays as it is. So does Integer.parseInt(notifyId) on the saved rows, which throws if the stored value isn't a decimal int.

Nothing outside the class can reference these fields, because they are private. Javadoc and inline comments in this file still need a read for any mention of "coupons" that refers to these lists. A subclass or reflection lookup is very unlikely for an Activity like this, but a quick search for the old names across the project costs nothing.

No tests need new assertions, because behaviour stays the same. If there's an instrumentation or Robolectric test for this screen, it should still show the following. The online list is shown when the parsed response contains items, and the "no offer" text when it doesn't. Duplicate ids in a response are collapsed to one row. The saved tab reflects the rows in "notification_saved" after a reload. The adapters also keep showing the refreshed contents without being rebuilt. That last point is the one that would catch an accidental list reassignment.